The Overtime screen's month views never show my own data. The bar chart's month view always draws the same twelve sample values, and the pie chart's month view always shows a 50/50 split. This happens even when example data is off, so the month tab gives a false picture of how much I sit.

The bar month view should show, for each month of the current year, my average sitting time per day so far, with months still to come at zero. It should also show this year's daily average and the year. The pie month view should show this month's real sitting share.

Right now the month button's handler in the bar fragment fills floatArrayList with twelve hard-coded floats every time, whatever useExampleData says. The averageText and dateText are left as they were. The pie fragment's month view does the same with a fixed 50/50 pair. So the useExampleData switch only works for the other views. I want both month views to obey it: keep the sample values when it is true, and compute real figures otherwise.

For the bar chart, each bar should be that month's average seconds sat per day. It only counts days of this year up to and including today. The stored data is read per day through MainActivity.methods.getSatTimeForSpecificDay, keyed by weekday, day of month, month and year. So I walk every day from 1 January to today, add each day's time into a per-month total, and count the days for that month. A month with no counted days gets 0. Dividing by the days actually counted, not by the month's length, keeps the current month fair. I do the division on longs before casting to float, so the value is truncated to whole seconds.

The key format differs between API levels, so there are two paths. On N and above I use Calendar: clone today, set DAY_OF_YEAR to 1, and step forward one day at a time up to today's DAY_OF_YEAR. On older devices the keys follow Date's numbering, where Sunday is 0 and the year counts from 1900. There I loop a Date from the first of January while it is not after now, and pass getDay(), getDate(), getMonth() and getYear() unchanged. Mixing the two schemes would read the wrong keys, so each path stays self-contained.

While looping I also add up the whole year's total and day count. That gives a yearly daily average, which I show as "Daily Average: H:MM" with a leading zero for minutes under 10, the same wording the week view uses. The year always includes today, so the day count is at least one and the division is safe. dateText becomes the year. I also set the x-axis maximum to xAxisLabel.size() for this view, outside both branches, so the twelve labels line up however the chart was set up before.

The pie month view needs the matching change. When example data is off, it sums this month's days so far, each read under its own weekday, and sets dateText to the month and year. The doc comment on useExampleData in the pie fragment, which currently says month is the exception, has to be reworded to cover every view. The pie file needs imports for Calendar and Date. The bar file probably needs the same imports, which I should check.

A test should fix the clock at a known date and store a few days. A good fit is 17 September 2027, with sitting on 31 August and on 3, 9 and 15 September. It should then check these things:
- The bars read 1612 for August (50000 s over 31 days), 6120 for September (104040 s over 17 days), and 0 before and after.
- The labels still run Jan to Dec.
- dateText is "2027".
- averageText is "Daily Average: 0:09" (154040 s over 260 days).

A second test should open the pie month view and check the real sitting percentage and the "Sep 2027" date. The old test that expected fixed values and an even split goes away.